The menu tests in MenusAndMessagesTest currently open the broken heaven keyboard and the document inventory by building the menus directly through a hand-written MenuProvider. That skips the real way a player reaches these screens, which is using the held item. So a regression in the item's use handling, or in how a document's "case" data decides what opens, would go unnoticed. The tests should reach both screens the way a player does, from an item in the main hand, while keeping the existing checks on typed codes, unlocked document buttons and the back button.

Right now the test class has a private helper, open, that takes a ServerPlayer and a BiFunction from id and Inventory to an AbstractContainerMenu. It wraps that in an anonymous MenuProvider with the literal display name "menu" and calls player.openMenu at the player's block position. The keyboard test passes a BrokenHeavenKeyboardMenu with a null extra argument, and the document test passes a DocumentInventoryMenu the same way. The screens then appear, but nothing about how the game decides to open them is exercised.

This matters because players never open these menus directly. They right-click a BrokenCodePadItem or a DocumentItem, and the item's use method picks the menu. The document item probably reads a "case" value from its custom data to decide which document or inventory view to show. By constructing the menu by hand, the test covers the screen logic but none of that dispatch. I want the tests to start from the item.

For the keyboard, I put a new ItemStack of a BrokenCodePadItem in the main hand with setItemInHand and call getItem().use with the player's level, the player and InteractionHand.MAIN_HAND. After that, the existing assertion that the screen is a BrokenHeavenKeyboardScreen shows the item actually opened it. The rest of that test, typing a wrong code and checking brokenScape, stays as it is.

For the document, I build a CompoundTag with "case" set to 1 as a double, attach it through DataComponents.CUSTOM_DATA using CustomData.of, put that stack in the main hand and call use on it. I switch the login name from "Reader" to "Archivist" and the achievements string from "10100000" to "00100000". I also stop calling syncPlayerVariables in this test. I'm assuming the item's use path reads the server-side variables, or syncs them itself, but I need to confirm that before I rely on it. The test still pulls the first and third buttons from DocumentInventoryMenu.guistate and expects the locked second slot to have no button. With the first character now '0', I need to check that the first button's presence and behaviour still match the assertions further down. That depends on what case 1 maps to, so I'll read DocumentItem's use method and adjust the expectations if needed. Using a real item means constructing the items with new rather than going through the registry. That works only if the item constructors are fine outside registration in this StandInHost setup, which I should also verify.

Once open is gone, several imports are no longer used: BiFunction, BlockPos, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and the BrokenHeavenKeyboardMenu import. The new code needs InteractionHand, ItemStack, CompoundTag, DataComponents, CustomData, BrokenCodePadItem and DocumentItem. No other file has to change.

The tests should pin down three things. Using the code pad opens a BrokenHeavenKeyboardScreen. Using a document with case 1 populates DocumentInventoryMenu.guistate with buttons only for the unlocked slots. And the back-button and server-page behaviour asserted further on holds when the flow starts from the item rather than from a hand-built menu.